When playback fails partway through a video, for example because of a network error, the player forgets where the user was. Pressing play again after the error, or pausing or backgrounding the view and coming back, restarts the video from the beginning, or from a wrong position, instead of from where it stopped. The video view should resume from the last point the user actually reached before the error. A fresh video, or a video that finished normally, should still start from zero.

Today the error listener sets savedPosition from videoView.getCurrentPosition(). By the time onError fires, the player is in an error state and can no longer report a meaningful position, so savedPosition gets a useless value. The pause path has the same problem. When the view is paused after an error has already been shown, it overwrites savedPosition with whatever getCurrentPosition() returns now. That can wipe out even a correct value.

My fix is to remember the position while playback is still healthy. The updateProgress runnable already reads getCurrentPosition() on every tick unless the user is dragging, so I'll keep a lastPosition field there. I only update it when the reading is greater than zero, because a transient 0 during buffering or a reset shouldn't clobber real progress. onError then copies lastPosition into savedPosition. In pause, I skip reading from the player when errorView is VISIBLE, so the value stored at error time survives.

lastPosition has to be reset wherever savedPosition is reset to 0, which is onCompletion and setting a new URL. Otherwise a stale position could carry into the next video or past the end. One limit is that the value is only as fresh as the last progress tick, and ticks stop while the user drags the seek bar, so a resume may land slightly behind. That's acceptable. A test should check that after an error, and also after an error followed by pause, savedPosition equals the last positive position seen, and that completion or a new URL resets it to 0.